When a manager of an agency that is not activated yet taps the anchor-center entry in their own room, they should be taken to the agency activation page, not the regular anchor center. Today that path isn't handled, so the manager cannot finish activating the agency from the room.

Right now the room's anchor-center button, btn_anchor_center, opens the page at H5UrlConfig.getAnchorCenterUrl(). The existing test checks this by reading the launched activity's "extra_url" extra. Probably nothing in the room looks at whether the user manages an agency that still needs activation, so every user gets the same URL. The test data in anchor.json marks Moon Agency's manager as not activated. I want the button to keep the "Anchor center" label but send this manager to H5UrlConfig.getAgencyActivateUrl(). That URL getter may need to be added, and the room's anchor data may need to expose the agency's activation state. I think branching on the target URL is better than adding a second button, because it keeps one entry point in the room and the label stays the same.

The new test opens the room as user 2015553901 and waits for the "Anchor center" text. It taps btn_anchor_center and asserts that extra_url equals the activation URL. The existing anchor-center test should still pass, which pins down that ordinary anchors are not affected.